The project defines its own single-method mapping interfaces, and call sites have to be adapted to pass them into library APIs that expect standard function types. These home-grown interfaces should go away. Each mapping class should satisfy the standard function type that its caller expects, so the duplicate abstraction no longer needs maintaining.

TaskRunner implements app.arch.Mapper next to several listener and step interfaces. A constructor-fixed kind decides which branch each interface method takes. In kind 0 it also casts its second field to Mapper, to use as a sink for the compiled statement. I am moving this class to androidx.arch.core.util.Function, not io.reactivex.functions.Function, which most of the sibling classes use. The reason is that TaskRunner's mapping method probably does not declare checked exceptions. Its instances are probably handed to androidx-arch style callers, so the androidx type matches that contract. The sink cast changes type as well. Whatever is stored in second must now be an androidx Function, so every constructor call site that passes a sink needs a look.

The method name probably changes from Mapper's method to apply, the same way the combine method became apply elsewhere. If the name differs, the method has to be renamed and kept public. ChannelLookup now implements both Function types at once, so it could be passed as the sink. I need to confirm its two apply overloads do not clash. A test should run kind 0 with a sink and check that it receives the statement result.